The home-screen tests run on an unrealistically tall screen (3000dp high), so every tile is always laid out and on screen. A tile placed below the fold on a normal phone would still pass. The tests should run at ordinary phone size (w360dp-h640dp) and still reach the tile-driven screens reliably, such as the "my cards" list.

Today MyCardTest is configured with qualifiers w360dp-h3000dp. It logs in, waits with awaitText for "我的卡片", taps that text via root(home), and then takes Backend.next(home). The tall screen is what makes this reliable: on a 640dp-high screen the tile may sit below the fold, or in a list that has not bound it yet, so awaitText or tap could miss it. Similar sequences of waiting, tapping and collecting the started screen appear in the credit, ranking, news and home tests, which all move to phone size together.

I am putting "find this tile on the current screen, bring it into view, tap it, return the started activity" into one Backend.tile helper, and I am not re-wiring each test by hand. Scrolling details then live in one place. The Ui imports here become unused. The test should still pin down that the tile opens MyCardActivity and that recy_card shows 3 children. That count now depends on the list fitting a 640dp screen, so it also needs a look.